The crop-picture screen for user account photos reaches into its toolbar through a binding with screen-specific names (btnBack, btnCrop, title). Other screens each use their own names for the same buttons. The toolbar should be one shared component with the same back/cancel, save and title parts on every screen. This screen should then wire its cancel, crop and title actions to that shared toolbar.

Right now FrgCropPictureUserAccount calls binding.toolbar.binding.btnBack for navigateBack, binding.toolbar.binding.btnCrop for cropImage, and binding.toolbar.binding.title for the crop title. The chat-message crop screen does the same job through btnBack, btnConfirm and tvTitle. FrgCreateGroup uses backButton, saveButton and titleText. Each screen seems to carry its own toolbar variant, so equivalent controls have different names. Moving these screens onto one toolbar means this fragment has to use that toolbar's accessor getBinding() and its shared views: cancelFrame goes to navigateBack, saveFrame goes to cropImage, and title gets R.string.crop_picture_title.

The layout for this fragment probably needs to change too, so that its toolbar is the shared component. Otherwise getBinding() won't resolve. That needs a look. The old per-screen toolbar classes and layouts may be left unused and should be checked. The click targets are now frames rather than the old buttons, so a test should tap cancelFrame and check that it navigates back. It should tap saveFrame and check that a crop happens, and it should check that the title text is set.